In SignInActivity, the field that holds the activity driving sign-in is named `fragment`, yet it is a FragmentActivity: the screen that hosts the Facebook and Google sign-in flows. The name makes readers think a Fragment is involved, and this confuses the Facebook login call and the VerifyActivity check after sign-in. Rename it so it says what it holds, with no change in behaviour.

Right now `setupSignIn(FragmentActivity fragment)` stores its argument in a field called `fragment`. `loginWithFacebook` passes that field to `LoginManager.getInstance().a(...)` with the "public_profile" and "email" permissions. After a successful sign-in, the field is tested with `instanceof VerifyActivity` to decide whether to close `SelectVerifyActivity` through `ActivityTracker`. The doc comment on `setupSignIn` names the field as something it sets. In every one of these places the value is an activity, never a Fragment, so the name misleads. It matters most in the `instanceof VerifyActivity` test, where comparing a "fragment" to an activity class looks like a bug even though it is not.

I'll rename the field, the `setupSignIn` parameter and the doc comment to `hostActivity`, since the argument is the activity hosting the sign-in flow. `setupSignIn` keeps its name and parameter type, so call sites should be unaffected. The field is package-visible, though, so other classes in the package, such as the VerifyActivity path, still need a look for direct use of `fragment`. This is a pure rename, so behaviour should stay identical: the same object reaches the Facebook login call and the same VerifyActivity check runs. No new test is needed beyond confirming that existing sign-in tests, if any, still compile and pass.